Every time a hand record's session is set, the hand looks up its session right away, even when nothing ever asks for it. When many hands are loaded or moved between sessions, this does needless and possibly costly work, and it can happen before the session is fully ready. The session should be found only when it is first needed, and everything that relies on it should keep working as before.

Right now `setSession` stores the key, title and tournament flag, and then calls `Cache.find(this)` straight away, so the `cache` field is always filled eagerly. `getCache()` just returns that field. `getMultiplier()` and `getBetValue()` read `cache` directly. I want the lookup to happen on first use. So `setSession` will reset `cache` to null, and `getCache()` will call `Cache.find(this)` when the field is null and keep the result. Because the field is cleared whenever the session is set again, a later `setSession` still ends up with a fresh lookup and never keeps the old session's cache. I could have added a separate "dirty" flag, but a null field already carries that meaning with less state.

The risk is any code that reads the `cache` field directly, because after the change that field can be null. `getMultiplier` and `getBetValue` will go through `getCache()`. I still need to check the rest of the class for other direct reads of `cache`. If `Cache.find` can itself return null, each call will simply try again, which is fine. A test should set a session, check that the first `getCache()` returns the same cache the old eager path would have, and check that `getMultiplier` and the tournament path of `getBetValue` still give the same values. It should also change the session and confirm that the cache changes to match.